A curve-draw (.cdw) file that starts with vertex lines before any curve header fails in a confusing way: a null color comes out when the vertex is cloned. It should instead be rejected with a clear parse error that names the offending line, so users can find and fix the file.

In CurveDrawParser, a header line calls _addContour, which sets currentContourColor, and the vertex branches then use that color for each vertex they read. A file whose first lines are vertices reaches those branches while currentContourColor is still null, so it fails later with a null color during the clone rather than with a parse diagnostic. The fix is to check for a null currentContourColor right after the header branch and throw a CurveDrawParseException saying "No curve header before line #" plus the line number. Checking once there catches every vertex shape together, so I don't need a null check in each branch. I'll also reword the comment about the ordering.

The test writes a headless file with "0 0 0" and "1 1 1" and reads it with ShapeFormatTestUtil.readWithoutProbe using the "cdw" format. It should pin down that an IOException is thrown and that its message contains "line #1". Catching IOException probably depends on CurveDrawParseException being or being wrapped as one, which still needs a look. The test follows the shape of the existing malformed-header test.